The grid spacing decoration reads span information through unclear single-letter members (`b`, `g.m`, `e`) rather than RecyclerView's public API. That is hard to read and fragile. It should use the documented span count and span-index accessors for grid and staggered layouts, with spacing unchanged.

For a `GridLayoutManager`, the decoration takes the span count from `layoutManager.b` and the column from `layoutManager.g.m(childAdapterPosition, spanCount)`. For a `StaggeredGridLayoutManager`, it casts the view's layout params and reads `.e` twice to get the span and then its index. These names say nothing about what they return, and they probably do not hold up against the public RecyclerView API. The readable equivalents are `spanCount`, `spanSizeLookup.getSpanIndex(position, spanCount)` and `StaggeredGridLayoutManager.LayoutParams.spanIndex`. I am switching to those instead of wrapping the odd members in helpers, because the public accessors give the same values directly.

For the staggered branch, I keep the cast params themselves as `span` and take `span.spanIndex` as `outerPos`. The null-to-minus-one fallback and its comment stay as they are. The position-0 special case and the rest of the left/right/bottom logic are untouched.

A test should pin down per-column `outRect` offsets for a multi-span grid, including position 0. It should also cover a staggered grid whose items report different span indices. Other call sites that use the same unclear members probably need a look too.